The enemy and sprite classes use field and helper names that hide what they mean. The hit-reaction flag is called `attacking`. Combat stats are stored as `offsetX`, `heightOffset` and `targetX`. Damage goes through `offsetFromTarget`. Anyone reading the combat code will misread it, so these names should say what they hold, across all sprite types, with no change in gameplay.

Right now `DxzEnemy.tryAttack` sets `attacking` to true when it takes a hit. It saves state, faces the target and switches to direction 10. `onAttack` returns early while `attacking` is set, and `startChase` clears it. So the flag really means the enemy is in hit-stun, and I'll call it `hurt`. In `init`, `offsetX` (57) is the attack stat and `heightOffset` (16) is what `TotemSprite` and `EnemyGate` pass to `addScore`, so it is the score. `targetX` (55) is a defence value, since those classes derive it from the player's attack minus a small amount. `offsetFromTarget` turns incoming damage into an HP change, so it becomes `damageFrom`. `hidden`, cleared in `startIdle`, probably marks the strike phase and becomes `striking`.

These are renames of fields in the shared base classes, so every subclass has to move at once: JswSprite, GiantBatSprite, JryEnemy, TotemSprite, EnemyGate and the player's `currentSpeed` → `currentAttack`. `EnemyActor.offsetX2` also looks misnamed, but I'll leave it for a separate change. A regression check should confirm the same numbers and state flow as before: identical HP loss, score awarded and hit-stun gating.